When a company opens an existing job for editing, the résumé-recommendation push schedule is not shown correctly. For example, a job set to push on Monday and Wednesday should show "每周一、三推送" in the recommendation row. Saving the job after changing another field, such as the headcount, must keep that schedule as it was. Today the stored schedule can be lost or overwritten on save.

The job's push schedule is stored as `emailSendFreq`, a seven-character string of 0s and 1s, one per weekday starting with Monday. So "1010000" means Monday and Wednesday. The edit screen probably does not read this field from the loaded job into the text view `new_cp_job_add_cv_tj_tv`. The publish request then likely sends a default, or nothing at all, in place of the existing value. The fix needs two parts. When the editor loads the job, it parses the stored string and formats the label as "每周" plus the day characters joined with "、" plus "推送". On publish, the original string is sent back unless the user changes it.

I still need to check the edge cases: a missing or empty value, all zeros, and a string of the wrong length. In the existing `editAJob` test, I seed row 4003 with "1010000" and assert the label after the screen loads. After changing the headcount and publishing, I assert that the stored `emailSendFreq` is still "1010000" and that `needNumberValue` updated to "6-10人".